The follow state of a football match is read and written through accessors named for a "neutral" flag. That misleads anyone reading the follow/unfollow logic in the realtime match screen and elsewhere. The accessor names should say what the flag means, followed, without changing behaviour.

In the realtime match activity, the follow toggle treats a match as followed when either the listed copy or the manager's copy reports isNeutral(). Unfollowing calls setNeutral(false) on both and then unfollowMatch; following calls setNeutral(true) and followMatchOnly. The bulk-unfollow loop also clears the flag with setNeutral(false). The field backing this is still called isNeutral. The DAO stores it in the isFollow column, and BackViewActivity reuses it as a football selection mark, so "neutral" describes none of its uses. I'm renaming the public accessors on FootballMatch to isFollowed and setFollowed and leaving the private field name alone. That keeps the change small, and the field name doesn't leak past the class.

This file only needs its call sites swapped. The comment about "marked neutral" above the toggle is now stale and should say followed. The DAO, BackViewActivity, Zq_FenXi and probably other callers need the same rename, or the build breaks. A test should check that the toggle, the DAO round-trip and the bulk unfollow give the same results as before.